The coupon screen no longer builds. Its network callbacks and loading indicator use names that no longer match the shared API callback class and the base activity. Other screens use different names again for the same failure and error hooks. I want the coupon screen to use the one consistent set of callback and loading names, so the project compiles and every screen reads the same way.

In `CouponActivity`, `loadCoupons` calls `showLoading(true)` and `showLoading(false)`. It passes `ApiCallback` subclasses that override `onFail(Throwable)` and `onErrorResponse(Response<JsonObject>)`. The second request, which fetches by the selected store's id, overrides the same two hooks. The callback class now seems to settle on `onFailure(Throwable)`, `onError(Response)` and `onSuccess(Response)`. The base activity's loading toggle is probably `setLoading`, since `SpecialOrderActivity`, which also extends `BaseActivity2`, already calls it. With `@Override` on mismatched names, this file cannot compile.

The fix is a rename here: override `onFailure` and `onError`, and call `setLoading`. The other choice is to keep old aliases in `ApiCallback` that forward to the new hooks. I reject that because several other screens use different old names (`onRequestFailed`, `onUnsuccessful`, `onError(Throwable)` and others), so aliases would keep the naming split alive. The method bodies stay as they are. The loading indicator is still cleared on failure, on error and on success. The constructor arguments `(this, true, false)` and `(this, true)` stay unchanged, and the silent-unless-message error handling in the second request also stays. The login, product detail and special-order screens need the same rename. A good check is that the whole project compiles and that the coupon list's loading state clears on every outcome.